The fragments use single-letter lifecycle and helper names: they extend `br` and override `a(Bundle)` and `t()`, and they call `g()`, `h()`, `e(...)` and `a(int)`. This makes the ad and quiz fragments hard to read and maintain. The interstitial fragment should read like an ordinary fragment. It should use descriptive base-class and lifecycle names, and it should keep exactly the same behaviour: one timer at a time, disposed before teardown.

`InterstitialFragment` currently extends `br`. Its `newInstance` stores the unit string resource under "INTERSTITIAL" via `e(arg)`. `a(Bundle)` reads it back with `g().getInt`, builds an `afc` from `h().getApplicationContext()`, and sets the unit with `a(unitId)`. It then disposes any earlier `timerSubscription` so that only one runs. `t()` disposes the subscription before calling `super.t()`. The logic is fine; the names hide which lifecycle step each method is. I'm switching the parent to `BaseFragment` and using the conventional names: `setArguments`, `onCreate`, `getArguments`, `getContext`, `getString` and `onDestroy`. Ad SDK types like `afc` and its `a(...)` call keep their names, since they belong to that library and I'm not touching them here.

The rename only holds if `BaseFragment` really exposes these names with the same meaning as the old letters. That means `onCreate` is called where `a(Bundle)` was, `onDestroy` where `t()` was, and the getters return the same objects. Otherwise the overrides silently stop being called. I'll check `BaseFragment` for that. The comment about a repeated create call needs rewording, but the teardown ordering stays as it is. `BannerFragment`, `ScoreReviewFragment` and `QuizFragment2` need the same rename so nothing still extends `br`. A test should check two things: after creation exactly one timer subscription is live, and destruction disposes it before the super call runs.